The VLC player screen can only play the one stream it was opened with. When a user picks another episode from a player's episode list for an Emby/Jellyfin series, VLC should resolve that episode on the same server and start it from its saved position, the way the MPV and Exo players do.

Right now PlayViewVlc builds a LibVLC instance in initViews, gives the media player a Media, releases the Media and plays. It has no entry point for switching to another episode. The MPV and Exo screens are getting the same ability through a shared BaseActivity extension, playEmbyEpisodeWith. That extension reads domain, userId, token and sourceType from the activity's intent and resolves the stream URL off the main thread. It then starts a fresh player intent, with that player's name, from the episode's PlaybackPositionTicks, and finishes the current activity. So VLC only needs a thin playEmbyEpisode(item) that calls it with "VLC", instead of copying the request logic or trying to swap media in place on the existing mediaPlayer.

Relaunching tears this activity down, so onDestroy must still release mediaPlayer and libVLC properly. If playUrl returns null, nothing happens and the user stays on the current episode. I'm adding a currentEpisodeIndex field for the episode-list UI to use later. I still need to check that the launching code puts those extras into the intent. A test should check that choosing an episode starts a VLC intent with that episode's position and closes the old screen.